The matcher type `stream.matcher.Pattern` is being renamed to `stream.matcher.PatternElement`. Until this heuristic is updated to the new name it no longer compiles. Its behaviour, mapping each entry's patterns to assessment records and tagging terminal ones, must stay exactly the same.

Right now `PackageVersionHeuristic` imports `stream.matcher.Pattern` and loops over `entry.patterns` with `Pattern` as the element type. Each element goes to `AppUtils.mapToCallRequest`, and a record is tagged only when `bk` is non-null and the record is terminal. The matcher type is now called `PatternElement`, and `SignatureMatchingHeuristic` is moving to it too. So the import and the loop variable here both have to change. I could add an alias or a wrapper type instead, but a plain rename keeps everything consistent and adds no indirection.

The loop compiles only if `entry.patterns` is declared as an array or collection of `PatternElement`. I also need `AppUtils.mapToCallRequest` to accept a `PatternElement`. Both are probably updated with the other files, but I still need to check them. No logic changes. A test should confirm that terminal records still get the tag while non-terminal records stay untagged.